The text measurement cache for a plain string (TextMeasureState) cannot do its work yet. It needs a handful of static helpers on the existing objects ok4, y54 and wr, and those helpers are not there: packing constraints from four bounds, resolving a style's defaults for a layout direction, working out a paragraph's final constraints, and packing an IntSize. Until they exist, measuring a paragraph's height fails, and so does anything that depends on that height.

Today ok4 only offers A, the set-overlap check. y54 only has the context-element lookups such as a0, and wr only holds F, the frame clock key. The cache calls these objects by their short, unclear names and expects static methods, so each new member has to be @JvmStatic with exactly the name and signature the caller uses: c and v1 on ok4, S on y54, t on wr. I keep each one a one-line forwarder to a top-level function in TextLayoutNames.kt (ok4Constraints, ok4ResolveDefaults, y54FinalConstraints, wrIntSize). That file already wraps the Compose types involved, such as af4 for TextStyle and dr1 for LayoutDirection, so the real work sits beside them. The alternative is putting the Compose calls inline here, but that would pull those suppressions and imports into this file. The existing members stay as they are.

Elsewhere, gl1 needs the same treatment with p0 for rounding a float size up to whole pixels. The forwarded functions themselves still need a look to confirm they exist in TextLayoutNames.kt with matching signatures. A test should drive the cache end to end. It should measure a height at width 1000, re-apply an equal density, and check that the cached width and height survive. It should then apply a different font scale and check that the cached width resets to -1 and the paragraph is dropped.